BrandedThemeLoader catches Gson exceptions by the unclear single-letter types `i` and `p` from com.google.gson. These names are meaningless and fragile. The catch should name the real Gson exception types, so the fallback to a default BrandedTheme stays correct and readable.

Right now the loader parses the theme response with Gson inside a try block. On failure it catches `i | p` and builds a BrandedTheme from url and localeHint with null paths and css. Nobody reading the code can tell which failures `i` and `p` stand for, and if the Gson library is updated or swapped those names may no longer resolve or may mean something else. That would silently change which parse errors fall back to the default theme. I am replacing them with JsonIOException and JsonSyntaxException, the two unchecked parse errors Gson throws from its fromJson paths, and fixing the imports to match. The fallback behaviour itself stays the same.

I will not widen the catch to JsonParseException or Exception. That would swallow unrelated bugs, and a multi-catch of two named types keeps the intent clear. Other files probably reference the same single-letter Gson types and still need a look. A test should feed malformed JSON and confirm the result is the fallback theme with null paths and css.